The cashout analytics code imports the my-bets route and screen types under the aliases EvtaVioRoute and EvtaVioScreen. Those names say nothing about what the types are. The rest of the my-bets screen is moving to clearer names, so this code should use the same descriptive aliases for readability and consistency.

In CashoutAnalytics, MyJaldavexRoute and MyJaldavexScreen are imported under the aliases EvtaVioRoute and EvtaVioScreen. trackSportEvent takes an EvtaVioRoute and tracks its path as a screen tagged GameCategory.SPORT. trackShareFilter takes an EvtaVioScreen and posts "mybet_share_filter". The aliases are opaque. The my-bets code being built now, AllBetsState, MyBetsViewModel and the extensions file, already refers to these types as MyBetsRoute and MyBetsScreen. Keeping a second pair of aliases here would make readers map between two sets of names for the same types.

I'll rename only the import aliases and the two parameter types that use them. The classes themselves and the event bodies stay untouched, since renaming MyJaldavexRoute itself would spread far beyond this file. A type alias exists only at compile time, so the behaviour and the types callers pass don't change. A test only needs to confirm that the module compiles and that both tracking calls still emit the same event names and categories.